Connecting and disconnecting the communicator can race. Cancelling during a connect can leave it in an inconsistent state, and a message sent right after connecting can find no writer. A temp-ban response shows its dialog but is then handled as an ordinary reply. The request should fail with the server's error code.

When disconnect runs and there is no open socket to close, the else branch forces state to STATE_DISCONNECTED under lock. That probably happens while an attempt is still opening. If so, the state claims to be disconnected while that attempt may still finish and install its socket. I will drop the overwrite. The opening attempt already re-checks state under lock and returns if it changed, after closing its socket, so it moves back to disconnected itself. Separately, the connect path publishes STATE_CONNECTED and the new connection number under lock, but assigns writer only afterwards under writeLock. A sender that sees CONNECTED in that gap could get a null or stale writer. I will set writer inside the lock block, before the state changes. That nests writeLock inside lock, so I still need to check that no path takes them in the reverse order.

In the temp-ban branch, after bans.requestTempBanDialogShown, the code falls through to the normal ok parsing. Instead I will call fail with the "error" attribute, parsed with EC_UNKNOWN as the default, and then return. Tests should cover three things. A disconnect during a connect must end disconnected with the socket closed. A send right after connecting must see the writer. A temp-ban reply must fail with the parsed code, or EC_UNKNOWN when the attribute is missing.